The screen-drawing code takes its composer as an opaquely named `g30` type. Some call sites must cast it to `UiComposer`, and the "empty slot" check compares against `co.a`. That makes the screens hard to read and maintain. Every screen should take one clearly named composer type, with no casts.

Right now `HomeScreen.show` and the private `entry` helper declare their composer parameter as `g30`. The same holds for the sibling screens: `ScreenHeader`, `GameScreen`, `MahjongGameScreen`, `MahjongLevelsScreen` and `AchievementsScreen`. Elsewhere the code casts that value to `UiComposer` before handing it to `Layouts` or reward drawing. The remember check in `GameScreen` tests against `co.a`. I want a single readable `Composer` type that carries the empty-slot sentinel as `Composer.Empty`. With it, the casts and the throwaway `panel` local in `MahjongGameScreen.result` go away.

In this file, only the two signatures change. Their bodies already just pass `composer` through to `NodeEmitter`, `xl.a` and `uk0.d`. Those callees, and the lambda casts in the list screens, probably need to accept `Composer` too, and I still need to check that. This is a pure type rename, so the test is that the project compiles and the home screen still renders its entries and navigates the same way.